The protobuf message classes for the System service, such as System$ProtobufVersionResponse, currently fail to build against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare a checked InvalidProtocolBufferException, but the helpers neither declare nor handle it. The lazily created PARSER is also built through a no-argument r1_2 constructor that does not line up with what the runtime expects. The class should compile cleanly. Callers should see the parse failure as a declared checked exception, as in ordinary generated protobuf code, rather than have it hidden or blocked.

Right now every static parse helper in System$ProtobufVersionResponse simply returns the result of the matching GeneratedMessageLite call, passing DEFAULT_INSTANCE. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these helpers has a throws clause. The GeneratedMessageLite parse methods probably declare InvalidProtocolBufferException, and that exception is checked, so the compiler rejects each helper. The same pattern shows up in the sibling classes System$RebootRequest, System$SetDateTimeRequest and System$UpdateRequest, which suggests one systematic gap and not a single typo.

The fix I want is what normal generated protobuf-lite code does: declare throws InvalidProtocolBufferException on every helper and import the exception type. I could instead wrap each body in a try/catch and rethrow as an unchecked exception. That would change the contract callers depend on, and it would hide malformed-input errors behind a runtime failure. Declaring the exception keeps the behaviour as it is and only makes the signatures honest. One caveat: the InputStream variants may also surface IOException from the runtime. I need to check the exact declared exceptions on GeneratedMessageLite.parseFrom(..., InputStream) and parseDelimitedFrom. InvalidProtocolBufferException extends IOException, so if the runtime declares IOException there, declaring only the subclass would still not compile. I'll confirm this against the runtime signatures before settling on the type.

The second problem is in the dynamic-method branch that lazily builds PARSER under a synchronized block on the class. It calls new r1_2() with no arguments. The parser class behind the name r1_2 is unclear by name alone. In the standard runtime, though, the default-instance-based parser takes the default instance in its constructor so it knows which message to build. So it should be constructed with DEFAULT_INSTANCE. The double-checked locking around it, which re-reads PARSER inside the lock and assigns only when it is still null, stays as it is. I should still confirm that r1_2 has a single-argument constructor that accepts a GeneratedMessageLite.

Edge cases are mostly about not changing behaviour. Empty input should still produce a default-valued message. Truncated or malformed bytes should now surface as InvalidProtocolBufferException at the call site instead of being blocked at compile time. The delimited variant on an exhausted stream probably returns null, and that stays the runtime's concern.

Beyond this class, every other System$* message needs the same treatment: the import, the throws clauses, and the parser constructor. System$SetDateTimeRequest also imports q1_2, and I should leave that as it is. In System$UpdateRequest, setUpdateManifestBytes calls bytes.toString(Internal.UTF_8), which probably hits the same kind of checked-exception or signature mismatch, so ByteString.toStringUtf8() is the cleaner call there. Any project code calling these parse helpers must now catch or propagate the exception, and I need to sweep through those callers.

For tests, I'd round-trip a System$ProtobufVersionResponse with major and minor set through toByteArray and parseFrom(byte[]), and again through a delimited stream, checking the fields match. I'd also feed a deliberately corrupt byte array and assert that InvalidProtocolBufferException is thrown. Finally, getParserForType should return a non-null parser, the same instance on repeated calls, and that parser should produce messages equal to those from the static helpers.